The login module's tests and several activities refer to resources through a hand-kept holder class, LoginResources, which has nested groups such as IdRes, StringResources, LayoutRes, ColorRes and DrawableRes. That holder repeats what the build already generates in the module's R class. It is one more thing to keep in step whenever a view id, string or layout is added or renamed. We want every resource reference in the module's code and tests to go through the generated R class directly. The tests should keep checking the same screens, texts and flows as they do now.

At present the logout test reaches views and strings through LoginResources.IdRes and LoginResources.StringResources. That covers the face-check title and content views, the logout buttons, the verify-code input, and the face-error title and count strings. Other tests in the module use the same holder for their view ids and toast strings, and so does production code such as FaceCheckResultActivity, for its layout, ids, colors and drawable. Every reference names a resource that the generated R class of duia.duiaapp.login already exposes. The holder is an indirection with no behaviour of its own.

The cost is upkeep. Each new id or string has to be mirrored in the holder, and any mismatch only shows up where the holder is used. Reading the code also takes a detour, because the nested names IdRes and StringResources don't match R's id and string. I could keep the holder and generate it, but that still leaves two names for the same thing. Pointing straight at R gives a single source of truth the build keeps in step, and it is the convention any Android reader expects.

The mapping is mechanical: IdRes becomes R.id, StringResources becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color and DrawableRes becomes R.drawable. The import changes from LoginResources to R. One edge case matters. FaceCheckResultActivity compares ids with an equality check in onClick. In a library module R fields may not be compile-time constants, and an equality check still works with that, while a switch on ids would not. That comparison stays an if, as it is now. I also need to watch the formatted string str_face_error_count. It still takes the count argument through getString, so only the reference changes.

Beyond this file, I need to update the other tests that use the holder, including the login and one-key login tests, plus the production activities and fragments that reference it. After that I should search the module for any remaining use of LoginResources. I still need to check whether anything outside the module imports it before the class itself can be deleted.

No new test is needed. The existing tests are the check: the logout flow should still find the face-check title with the error text, show the count message for two checks, reopen the logout screen and show the over-count dialog, and accept the typed verification code. If any id or string was mapped wrongly, findViewById would return null or a text assertion would fail, so a full run of the module's tests pins the change down.